The lending fragments type their view-model factory fields as `androidx.lifecycle.viewmodel.d_2`, a name whose meaning is unclear. These fields should use the standard `ViewModelProvider.Factory` type, so the code reads plainly and matches what the `viewModels` delegates expect. This applies to RepaymentStatusFragment and its sibling fragments.

In RepaymentStatusFragment, the `vmf` field is declared as `d_2` through an import from `androidx.lifecycle.viewmodel`. The `viewModels` delegate that reads `vmf` needs a `ViewModelProvider.Factory`. Whether `d_2` fits that role only by some alias is unclear, and anyone reading the field cannot tell what it is. The fix is to import `androidx.lifecycle.ViewModelProvider` in place of `d_2` and declare `vmf` as `ViewModelProvider.Factory`. The `lateinit` modifier and the surrounding code stay the same.

I could add a local typealias and keep the odd name, but that just hides the problem. The same field shows up with a fully qualified `d_2` type in many lending and KYC fragments, such as EnterPanNumberFragment and DigiLockerWebViewFragment. Those need the same swap, or the Dagger bindings may not line up. The `@Inject` annotations stay as each file has them. I still need to check that the provider module binds `ViewModelProvider.Factory`. A build plus a test that injects and resolves the view model should confirm the fields get a working factory.